The date-range pickers in TallyCodeInfoActivity are hard to read. The begin-date method copies the begin date text into a local called `endtime`, which suggests the opposite field. Both pickers also keep the result of their date comparison in a throwaway boolean with the unclear name `yeojeng`. I want this code cleaned up so each name says what it holds. The pickers should behave exactly as they do now, so later work on date validation doesn't trip over misleading names.

In `begintime()` the code reads `tvBeginTime`'s text into a local named `endtime`. It then splits that string on "-" to fill `mYear`, `mMonth` (minus one, for the zero-based picker) and `mDay`. The value is the begin date, so the name is simply wrong. I'll rename it to `begintime`. That matches the method name and can't clash with anything in that scope.

Both date-set listeners follow the same pattern. One picks the end date and checks that the current begin date is strictly `before()` the picked time. The other picks the begin date and checks that the picked time is before the current end date. Each stores the result in a local `yeojeng` that is used once, on the next line. The name is unclear and adds nothing, so I'll put the `df.parse(...).before(...)` expression straight into the `if`. I won't invent a better name for a single-use flag. The comment above the end-date check already explains the strictness.

Behaviour must not change. The order of evaluation is the same, and the same `ParseException` path is covered by the existing try block. The equal-date case still goes through the earlier text check, and an earlier date still falls into the else branch rather than calling `timeChange`. A manual check is enough: a valid later end date updates `tvEndTime` and triggers `timeChange`, and an invalid ordering is still rejected for both pickers. The other activity gets the same inline-the-throwaway-local treatment, so the style stays consistent.